The floating-ball code is cluttered in ways that make it harder to read and maintain. Screen width and height values are cast to int even though they are already whole numbers. The API-level check uses a bare 21. Several parameters have meaningless names such as arg0. The floating window and its touch listener should read cleanly and consistently, and behaviour must stay exactly the same: docking to the nearer side, the start position, the landscape handling and the click action. Later changes to the positioning logic should be easy to review.

In FloatWindow, `XxUtils.getScreenWidth` and `getScreenHeight` are wrapped in `(int)` casts in four places. The docking check compares `location[0]` with half the screen width. The docked-right `baseX` is set to the full screen width. The initial `posY`/`baseY` is set to half the screen height. The touch listener and the controller use the same casts. The controller also does `(int)` around an expression that mixes the screen width with other ints. That only makes sense if the helper already returns int. I still need to confirm its signature before relying on it. If it returns int, every cast is a no-op and removing them cannot change a value.

I want to be careful about precedence. A cast binds tighter than `>>` and `/`, so `(int) w >> 1` already meant `((int) w) >> 1`. Dropping the cast leaves `w >> 1` with the same integer result. The same reasoning applies to the height divided by 2. The strict `<` in the docking test stays as it is, so a ball whose left edge sits exactly at half the width still docks right. Replacing `21` with `Build.VERSION_CODES.LOLLIPOP` is the same constant, just named. Renaming `arg0` to `v` in `onClick` changes nothing for callers.

I am keeping this purely cosmetic and not touching the reflection on `mLayoutInScreen` or the docking arithmetic. A mixed cleanup and logic change is much harder to review. The sibling files get the matching treatment: the same casts go in the touch listener, and unclear parameter names become `activity`, `what`, `locked` and `pressNotify`. In the controller, the fully qualified `RedPacketSwitch` becomes an import, a pointless `measuredWidth = 0` goes, and the popup x coordinate gets a clearer name. A test should check three things. An edge below half the width docks left with `baseX` 0. An edge at or above half the width docks right with `baseX` equal to the screen width. The first show places the window at the screen width and half the screen height.